The game tests repeat the same steps in several places. Opening the item bar (press 32, then wait for it to be fully slid in) and closing it (press 64, then wait for play to resume) appear as private helpers in the item tests and are written out again inline in the paid and purchase tests. In the shared test base, the sprite-lookup helpers each walk the sprite list on their own. I want one shared way to open and close the bar that every test uses, and the sprite lookups simplified to a single scan, so the tests stay consistent and are easier to maintain.

Right now the shared test base has three sprite helpers that each walk GameCanvas.spriteList.toArray(). countSprites counts matches, findSprite returns the first match, and sprites(type) calls countSprites to size an array and then scans a second time, stopping once the array is full. That is two passes over two separate snapshots, and it only works if both snapshots hold the same list. I want sprites(type) to gather matches into a Vector in one pass and copy them into a Sprite[]. Then countSprites returns the array's length and findSprite returns element 0, or null when the array is empty. The order stays list order, so findSprite still returns the first match. The count and the contents now come from one snapshot and cannot disagree.

The item-bar helpers currently live in ItemTest as private methods. PaidTest and PurchaseTest repeat the same press/waitFor pairs inline. I will move openBar and closeBar into the base class as protected statics with identical conditions. The open wait checks itemBarOpen, slidePhase == 1 and panelY == 220, then asserts that the game is paused. The close wait checks that the bar is no longer open and the game is not paused. This needs a java.util.Vector import.

After that, ItemTest drops its private copies, and the other two tests call the helpers. One small difference: PaidTest and PurchaseTest gain the paused assertion that they did not check before. That should hold, since ItemTest already relies on it. In PurchaseTest, the press(64) that dismisses the dialog stays as it is, and only the final close uses closeBar. The existing tests should still pass unchanged.